The SpaceRenderer statics and several game fields have names that misdescribe what they hold. The player's ship sits in a group called bombSprite. Enemy shots sit in bulletList. Enemy pools are called bulletPool1, bulletGroup, bombGroup, bossPool and effectGroup. The level-select buttons are coinSprite, the pause flag is adPending, and the script position is frameCounter. The test helpers in GameHost read these directly, which makes steering, dodging and failure messages hard to follow. These fields are now being renamed to say what they hold, and the helpers have to follow so they keep compiling and still drive the game the same way.

GameHost is the shared base for the game-driving tests. Almost every helper starts by fetching the ship with SpaceRenderer.bombSprite.get(0). That covers steer, steerClear, dodge, play, loseAllLives, crash and nearestEnemy. toLevel taps SpaceRenderer.coinSprite.get(level + 1) on the level screen, and both steerClear and dodge walk SpaceRenderer.bulletList as enemy shots. enemies() builds its pool array from bulletPool1, bulletGroup, bulletPool3 through bulletPool8, bombGroup, bulletPool10, bossPool and effectGroup. loseAllLives loops on bonusCount and then waits on adPending. The failure message in the collection helper prints adPending and game.frameCounter.

The renderer fields are being renamed to match their roles, so each of these references has to move with them. The ship group becomes shipGroup and the enemy shots become enemyBullets. The pools become enemyPool1 to enemyPool11 plus meteorPool, and the level buttons become levelSelectGroup. The pause flag becomes gamePaused, the lives counter spareLives, and on the game object frameCounter becomes scriptStep. Without these edits the tests stop compiling.

I keep this a pure rename and change no behaviour. Every index stays the same: level + 1 for the level tap, 0 for the ship, and 4 on introGroup. All loop limits stay too, including the 200, 400 and 100 frame waits and the 3000 crash iterations. The steering gains of 20 also stay. I could also tidy the repeated ship lookup into one accessor, but that would mix a refactor into a rename and make review harder. I leave the structure alone.

The order of the pool array needs care. The old array listed bulletPool1 first and bulletGroup second. In the new declarations, enemyPool2 sits where bulletGroup was and enemyPool1 where bulletPool1 was. So bulletPool1 maps to enemyPool1 and bulletGroup to enemyPool2, which keeps the array's order unchanged. The later pools map by position: bombGroup to enemyPool9, bulletPool10 to enemyPool10, bossPool to enemyPool11, and effectGroup to meteorPool. Order matters only a little, because nearestEnemy keeps the first enemy on a distance tie. Still, keeping the order means the tie-breaks do not shift. The failure message still labels the flag "paused=" and the counter "step=". Those labels now match the field names, so I leave the text alone apart from the fields it reads.

Other files change with this one. LevelScriptsTest has its own copy of the pool array and uses frameCounter, bonusCount and maxFrameTime. EnemyPatterns calls effectGroup.spawnEffect, which becomes meteorPool.spawnMeteor, and touches the pools by name. The renderer declarations change as well. I should search the project for any other reader of the old names, for example hitCount, activeEnemies or frameRate, because it would break the same way.

For checking, compiling is most of the proof. Beyond that, the existing level and play tests should run through unchanged. The level run should still reach LAST_STEP + 1 on scriptStep, and the ship-driving helpers should still collect bonuses and lose lives as before. If a pool were mapped wrongly, enemies() would miss live enemies or include the wrong ones. The crash and dodge helpers would then misbehave, so those tests are the ones to watch.